In the comments screen, tapping the bookmark icon is supposed to show the "bookmarked" tooltip right after a book is bookmarked, and only when the tooltip is still due. Today it never appears after bookmarking. The wanted outcome is a tooltip that shows once the book is actually bookmarked, and only when the state says it should be shown.

Today the click handler waits for toggleBookmark(args.book) to finish and then always calls playBookmarkedAnimation(). That function reads bookmarkState after the toggle and returns early when data.bookmarked is true. That check is inverted. After a successful bookmark the flag is true, so the tooltip never plays, and the early return only lets it through on unbookmark. I flip the check so it plays only when bookmarked is true. I also set the tooltip view visible before animating alpha to 1, because the view is probably hidden (gone) and fading its alpha alone would show nothing.

The state also carries showTooltip. The toggle also marks "read later" as used, so showTooltip is likely cleared by the time the toggle's job completes. That is why I capture showTooltip before calling toggleBookmark and gate playBookmarkedAnimation() on it. Reading it inside playBookmarkedAnimation after the join would probably always see false. A test should check that the tooltip shows on the first bookmark when showTooltip was true. It should stay hidden when showTooltip was false, and also on unbookmark.